The builder methods on PlaceCriteria that produce stop and POI criteria carry an unexplained "2" suffix. It makes them look like temporary duplicates and confuses readers of the proximity tab code. They should have plain, descriptive names, with no change in behaviour.

PlaceCriteria exposes two builders, buildStopCriteria2 and buildPoiCriteria2. The stop builder leaves location or bounds unset when they are null. The POI builder always sets type "TAM", even when no bounds or location are set. The trailing "2" has no clear meaning. It suggests an earlier or alternate version that readers go looking for. A clean rename to buildStopCriteria and buildPoiCriteria fixes this. I prefer renaming to adding delegating aliases because keeping both names would keep the confusion going. Before renaming, I'll check that no unsuffixed methods already exist on this class, since a clash would fail to compile.

The bodies stay exactly as they are. The only thing that changes is the names. I need to update every caller. ProximityTabTamFragment uses both: the "MAP" case calls the stop builder, and the POI request passes the POI builder to dataAccess.getEntities. I'll also search the rest of the project for the old names, including tests. Any existing tests of the builders should be updated to the new names and still assert the same results. The key checks are that the POI criteria keep type "TAM" and that null bounds leave the stop criteria unset.